In LoginActivity, the network callback onSuccess(int id, BaseBean obj) names its response parameter "obj". That name says nothing about what the value is. Inside the long switch over request ids (100 to 105), every cast and instanceof check reads "(UserBean) obj" or "obj instanceof ThirdLoginBean". That makes it harder to see at a glance that these are server responses being interpreted. I want the parameter to have a name that says it is the request's result, used the same way throughout the method. Login behaviour for normal, third-party, UGC, verification and OPEN SDK flows must not change at all.

Right now onSuccess takes an int id and a BaseBean called obj. It returns early when obj is null. Otherwise it switches on id. Case 100 casts obj to UserBean and, on code "200" with data, saves the user and calls fetchUgc. Case 101 branches on whether obj is a ThirdLoginBean, which starts ThirdLoginActivity with a bundle, or a UserBean, which saves and fetches UGC. Case 102 closes the loading dialog and treats obj as UserUgcBean. Case 103 treats it as BooleanBean for verification. Case 104 treats it as UserBean. Case 105 treats it as OpenSdkBean. All of this sits inside a try block.

Nothing is broken. The only issue is that "obj" is a generic name for what is always the decoded server response. Across half a dozen cases it hides the meaning. "result" says what it is, and it probably fits whatever the callback interface calls the value.

I am only renaming a local parameter, so the method signature stays the same. The override still matches the callback, and callers are unaffected, since Java parameter names are not part of the signature. The one edge to watch is a collision. No local or field in this method may already be called "result", or the rename would shadow something or fail to compile. The locals I know of are bean, bundle, ugc and verifyBean, plus the fields mUserBean and mOpenSdkBean, so there is no clash. Every use must be renamed: the null guard, the two instanceof checks and every cast. A missed one would fail compilation rather than change behaviour. I am deliberately not reworking the switch, the casts or the magic ids here. Mixing structural changes into a rename would make the review harder to trust.

No other file needs to change. The same generic name may exist in other activities' onSuccess implementations. Renaming those could come later, but this task covers just this method.

A test only needs to confirm behaviour is identical. Passing null should still return without side effects. Each id with its matching bean should still drive the same path: id 101 with a ThirdLoginBean still launches ThirdLoginActivity with request code 801, and with a UserBean it still saves the user. A clean compile is the main check that every reference was updated.